Activities across the app pass bare numbers to each other as request and result codes: 10 to start a child, 11 and 12 as results, and 4 for the back key. No name says what each number means. A mistyped value would silently break a parent's refresh or data handoff. The codes should be readable and defined once, so every screen uses the same agreed values.

Right now AtyCenterCollectInfo calls setResult(12) when isDelete is true, both from the title back button and from onKeyDown. In onKeyDown it tests keyCode == 4, so a comment has to explain that 4 is the back key. It starts the detail screen with request code 10. AtyCenterCollect reloads only when resultCode == 12, so the two screens agree only because both happen to write the same literal. Nothing ties them together. The same pattern repeats in login, register, exam result and setting, note list, and the center info screens.

I'll use named constants in ViewUtil for the request code and the result codes, and KeyEvent.KEYCODE_BACK for the key. I won't give each screen its own local constants, because the point is one shared definition that both sides of each handoff reference. The values have to stay exactly as they are: 12 stays 12, 11 stays 11, 10 stays 10. Any screens I haven't converted will still compare against the literals and must keep matching. Every file that uses the names needs the ViewUtil import. A test should confirm that deleting a favourite still makes the collection list reload, and that backing out without a deletion still doesn't reload it.